The layout binding classes still refer to the data binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.i_2`. The library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The bindings should compile against those real public names so the code builds cleanly and reads sensibly. Constructor behaviour and view mapping must stay exactly as they are.

Today SheetReferProfessionalBindingImpl imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both its public and private constructors take an `f_2` bindingComponent and pass it to `mapBindings` and `super`. Those names don't match the library's public API, whose types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because of that mismatch the class probably won't compile. I'll swap the import, the `sIncludes` type and both constructor parameter types. Nothing else changes: `sIncludes` stays null, the array size of 5 passed to `mapBindings` stays put, and so does the cast order into the superclass. I could add a local alias or a wrapper type instead, but the plain rename is the smallest fix and matches what the generated superclass expects.

The same rename is needed in the other binding implementations: ServicePaymentTip, Slots, Toolbar, OtpInput, RowProductBanner, Login, and probably more. Some of them write the fully qualified names inline rather than importing them. I still need to check for any leftover reference to `f_2` or `i_2` elsewhere in the project. A test should inflate each layout through its binding and confirm every field is bound to the expected view id.